The list adapter keeps the caller's own list object, so when a screen clears or refills its list before the next server reply comes in, the rows on screen change without the ListView being told. Rows should stay as they were last set until the adapter is updated again.

Today BaseAbsAdapter.setDataSource stores the list it is given as mDataSource, without copying it, and then calls notifyDataSetChanged. A null list becomes a fresh empty ArrayList. Because the adapter and the caller share one object, a caller that clears its list while waiting for a reply, for example on refresh or paging, empties the adapter behind the ListView's back. getCount then no longer matches what the ListView last laid out, so the shown rows shift or vanish, and Android may complain that the adapter changed without notification.

The fix is to store a new ArrayList copied from the given list, so the adapter owns its rows until the next setDataSource. The copy is shallow, so the items themselves are still shared, which is fine here. The null case stays an empty list. The class comment has to change too, because it now says the list is kept rather than copied. Each call costs an O(n) copy, which is acceptable for list screens. Any caller that added to its own list after calling setDataSource and expected the adapter to see it probably needs a look. A test should set a list, clear the caller's list, and check that the ListView's count and items are unchanged.